The quiz result screen and several neighbouring screens have built up clutter that makes them harder to read than they need to be. There are throwaway local variables used only once, an intent flag set twice in a row, a file path turned into a string and back into a file, and the right-answer count parsed from the intent a second time when the score line is built. I want these spots tidied so the code says what it does plainly. Nothing a user sees should change: ads, sharing the result image, the settings shortcut and the "70|100"-style score line must all behave exactly as before.

In `QuizResultActivity` the banner and the interstitial are each loaded through a local `AdHelper` called `adHelp1`. The object is built, used once and then dropped. `QuizActivity` and `DualBanglaOnlineDetailActivity` follow the same pattern. Writing `new AdHelper(...).loadBanner(...)` or `.showInterstitial()` directly says the same thing with no name to track. I would rather inline these than keep a field for the helper, because nothing reuses the instance and adding lifecycle state is not the aim.

The image share path wraps `ImageShareHelper.savedImagePath` as `new File(savedImagePath.toString())` before passing it to `FileProvider.getUriForFile`. Since `getUriForFile` takes a `File`, `savedImagePath` is probably already a `File`, so the round trip through a string is pointless. Passing it straight through lets `java.io.File` leave this file's imports. I should check its declared type first. The string local `imagePath` exists only to be logged, so the log can take `savedImagePath` directly. String concatenation calls `toString()` anyway, so the logged text stays the same. The authority string and the null/else toast branch stay as they are.

The app-settings intent calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `addFlags` with the same flag, which changes nothing. The comment explaining why NEW_TASK is needed stays next to the single call. The share intents in `WordListAdapter` and `DualBanglaOnlineDetailActivity` have the same redundancy. There the `setFlags` call already ORs in NEW_TASK with MULTIPLE_TASK, so dropping the trailing `addFlags` leaves the flag set unchanged.

In `showScores` the total line calls `Integer.parseInt(intent.getStringExtra("rightAns"))` again inside a heavily parenthesised expression. There is a local `rAns` in that method. It is probably already the parsed right-answer count, but I need to confirm it holds exactly that value before substituting it. If it does, the expression becomes `(rAns * 10) + "|" + (totQuestion * 10)`, which produces the same string with fewer brackets. The comment's example, 7 right out of 10 showing "70|100", should still hold.

The other files get the same treatment: inlining the temporary `Gson`, single-use strings for debug logs and a filter variable, replacing `StringBuilder`s that are only `toString()`-ed with plain strings, dropping a no-op `+ 0` on `rand.nextInt`, and dropping `.toString()` on a value that is already a String. A test should check that the result screen shows "70|100" for seven correct answers, that the shared image URI still resolves through the FileProvider, and that the settings and share intents carry the same flags as before.